In group chats, opening a shared location message always labels the person as "You", even when another member sent it. The location screen should show "You" only for our own messages and the sender's real name for incoming ones, so users can tell whose location they are viewing.

In the group branch, where cursorData.isMuc is "1", the handler builds firebaseKey from cursorData.fromJid and cursorData.fromName, then always puts "You" into the intent's "name" extra. Right after that it checks cursorData.messageDirection == 1 for the outgoing case, so the code already separates sent from received messages. The "name" extra simply ignores that split, which is why incoming group locations show the wrong label.

The smallest fix is to choose the extra value from the same direction check: "You" when messageDirection is 1, otherwise neeoChatMessagesViewModel.getUserName(cursorData.fromName). Using the view model keeps the display name consistent with how senders are probably shown elsewhere in the chat. I still need to check what getUserName returns for an unknown or empty fromName, since a null there would end up as the title. The one-to-one branch is left alone. A test should open an incoming group location and expect the sender's name, then open an outgoing one and expect "You".